Editor views cannot accept nodes dragged in from elsewhere. We want to drag a node from a palette in the editor toolbar onto a graph view, see a preview under the mouse that snaps like a moved node does, and on drop get a new, selected node at that spot. Drags of other data flavours should still reach the listeners registered for those flavours.

DelegatingDropListener sends each drag to a per-flavour delegate. findDelegate asks the graph handler and then the realizer handler whether they take the drag, then looks up the listener for that flavour. Its only constructor is private, yet the drop support class now has to create it as a field and register the realizer listener with it. So the constructor becomes package-private. The handlers also get a clearer API with names that say what each call is for: acceptsDrag, updateDrag, acceptsDrop, getDragData and getDropData. That replaces the vague supports, isAcceptable, accepts, getRealizer and getDroppedRealizer. findDelegate switches to acceptsDrag, and DropHandler2 moves to the matching new calls in the same step, or it will not compile.

Order matters in findDelegate. The graph flavour is checked first, and if no delegate is registered for it, the realizer check runs next. I keep that order. Other callers of the old handler methods still need a look.

A test should pin down two things:
- A realizer drag reaches DropHandler2.
- A drag the graph handler accepts, but that has no registered delegate, still falls through to the realizer check.